Opening the privacy policy from the profile screen should feel like a sheet sliding up over the profile, with the profile still there underneath, and sliding back down on back. That keeps the user anchored in their profile while reading the policy.

Today, when the loaded privacy policy has non-empty content, ProfileController hands a DocumentRequest built from that content to mainNavigationHandler.showDocument. Whatever transition that helper uses, it does not give this screen a vertical slide that leaves the profile view in place. I would rather not change showDocument itself, since other callers probably depend on its current behaviour; that needs a look before touching it. So I keep the decision local. DocumentController gets a factory that takes the content string and builds the bundle through DocumentRequest. The push handler is a VerticalChangeHandler with removesFromViewOnPush set to false, so the profile view stays attached under the document. The pop handler is a default VerticalChangeHandler, and ProfileController pushes the controller on its router itself.

When the content is empty, the profile still falls back to showHtmlDocument with the bundled privacy.html, and I leave that path alone. Because the profile view stays attached underneath, the WebView should probably cover it fully, so nothing shows through while it loads. A test should pin down three things: the pushed controller carries the given content, the previous view stays attached after the push, and back pops the document and brings the profile to the top.